On the bind-phone screen, tapping the eye icon to reveal the password leaves the field in an odd state: the keyboard and text handling misbehave instead of showing plain visible text. Separately, leaving the screen while the verification-code countdown is running keeps the countdown going. Both should behave cleanly.

In the show-password branch of the toggle, the default case calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets a type with no text class, and keyboards and the EditText probably treat it unpredictably. The fix is to combine the variation with TYPE_CLASS_TEXT. The other toggle branch, which hides the password, still needs a look to make sure it also pairs its variation with the text class.

The activity also owns a `timer` and a `codeHandler` that drive the code countdown, and nothing stops them when the activity goes away. Callbacks would then touch a destroyed activity and keep it in memory. I'll override onDestroy: cancel `timer` if it is non-null, since it may never have started, and remove message 1 from `codeHandler`, then call super. A test should check that the visible state reports the text class plus the visible-password variation, and that finishing the activity mid-countdown stops further ticks.